Several core classes carry names that no longer describe what they do: the scaled graphics wrapper, the holder of the sprite sheets, the base screen class and others. The project is moving to clearer names across the board. This sprite animation class still refers to the old graphics and sprite-sheet types, so it falls out of step with the rest of the code and will not build once those types are renamed. It needs to follow the new names while drawing every animation kind exactly as it does now, with the same regions, positions and anchors.

Today `draw` takes a `ScaledGraphics` and, depending on `kind`, calls `drawRegion` on one of `SpriteSheets.sheet0` through `sheet5`. The source y offset is the frame count times the cell height, written as `frames * 3`, `* 20`, `* 15`, `<< 3` or `* 14`. Kinds 0 and 1 draw at `sheetIndex`/`originY` with anchors 0 and 33. Kinds 2 to 5 draw at `sheetIndex + 20` and `originY + 4` with anchor 20. Any other `kind` draws nothing. None of that logic is wrong. The only problem is that the graphics wrapper is becoming `Graphics2` and the sheet holder is becoming `Sprites`, and this file has to use those names.

So the change is purely a rename. I swap the parameter type to `Graphics2` and point each branch at `Sprites.sheetN` with the same index, and I leave every argument to `drawRegion` as it is. Java has no type aliases, and a thin subclass or forwarding holder kept under the old names would only keep both vocabularies alive, which defeats the point. The inline comments about frame offsets stay, because they still describe the arithmetic correctly. I also keep the `frames << 3` form rather than tidying it, so the edit stays a rename and nothing else.

The same sweep touches callers. Projectile now extends `Screen`, implements `tick` instead of `update`, and builds `SpriteAnimation` objects directly for its shots, with kinds 2 to 5 chosen by difficulty. Whatever ends up calling `draw` on those shots has to pass the renamed graphics type, and that probably still needs a look elsewhere. A useful test would feed each `kind` from 0 to 5, plus one out-of-range value, into `draw` with a recording graphics stub. It would check that the sheet, the source rectangle, the destination and the anchor are unchanged, and that the out-of-range kind draws nothing.